The shared content screen is moving from placeholder data to a chat's real messages, and its toolbar has to follow. The screen should be able to say whether selected items may be deleted. The toolbar's callback names should say what actually triggers them, for example that search reports each query change rather than a button press.

Right now `initToolbar` builds `SharedContentToolbar` with `owner`, `onBackPressed`, `onCancelSelectionPressed`, `onSearchPressed`, `delayInMsBetweenSearchQueryChanges` and `areSearchInputCharactersIgnoreCase = true`. Several of these names are misleading. The search callback fires on debounced query changes, not on a press. "Cancel selection" actually leaves selection mode. `owner` is really the fragment. I am reworking the toolbar's constructor to `fragment`, `onArrowBackPressed`, `onCloseSelectionMode`, `onSearchQueryChanged` and `searchQueryDelayInMs`, so the call site has to change with it. The ignore-case flag goes away. I want a delete-permission flag instead, because deleting content is a real choice per chat now that the content comes from the chat's messages.

The behaviour of the callbacks stays as it is. Back still calls `activity?.onBackPressed()`. Closing selection still calls `viewModel.unselectAllContent()`. The view, forward and delete callbacks still only show toasts. The search delay still comes from `sc_delay_in_sending_request_after_typing_in_ms`. For now I pass `true` for deletion; wiring it to real permissions still needs a look. A test should check that with deletion disallowed the toolbar hides the delete action. It should also check that query changes reach the callback only after the delay.